The image and spinner helpers contain unnecessary casts, such as casting an exception to Throwable, a string to CharSequence, and a typed list to a raw ArrayList. A toast also uses a bare 0 for its duration. This makes the code harder to read and hides intent. I want these helpers to read like ordinary hand-written Android code, with no change in behaviour.

In this file, both catch blocks pass the caught exception to FirebaseCrashlytics' recordException with an explicit Throwable cast. An Exception is already a Throwable, so the cast does nothing. The spinner error path builds its Toast with a CharSequence cast on a String and a literal 0 for the duration. setupSpinner hands spinnerList to SpinnerAdapter through a raw ArrayList cast, which throws away the element type. I'll drop the redundant casts and replace the 0 with Toast.LENGTH_SHORT. That constant is the named short duration, so the user still sees the same short toast.

The raw-list cast is the only point that needs a check. I still need to confirm that SpinnerAdapter's constructor accepts an ArrayList<String> directly. If it takes some other generic type, removing the cast could fail to compile. The same cleanup applies in sibling classes: the Crashlytics cast in FirebaseStats, and the magic visibility and priority numbers elsewhere. Behaviour should not change, so the existing tests should keep passing. A test of the catch path could check that the toast appears with the short duration and the "something went wrong" text.